The animation classes name the size argument of createInAnimation/createOutAnimation inconsistently: width_height, height_bw, width, height, or type. This hides that the argument is an ad size type passed to AdSizeUtil. The classes should use one clear, consistent name for readability.

In VerticalSlideTransition the in and out methods take a parameter called width_height. It is never a width or a height. It is a size code that gets handed to AdSizeUtil.getSizeWidth, which turns it into the slide distance. The in animation starts at that distance times -1 on the y axis. The out animation moves down by the same amount. The name reads as if the caller passes pixels, and that is misleading. The other subclasses make it worse by using their own names: height_bw, width, height, and just type in the abstract AnimationStyle. I'll rename the parameter to sizeType everywhere: in the abstract declarations and in the Vertical, Horizontal, Alpha, Rotate and Zoom overrides.

Java does not bind overrides by parameter name, so this changes no behaviour. The durations, the translate values and the AdSizeUtil calls all stay as they are. Callers are unaffected. Nothing new needs a test. The existing animation behaviour should simply stay the same once it compiles.